In the material lesson screen, opening a lesson file through an external viewer crashes the app when the device has no app installed that can handle that file's format or URL. The screen should stay open and tell the user that no app can open this file type.

When a lesson item has a url, the branch in MaterialLessonActivity calls setTaskFinish(). It then builds an ACTION_VIEW intent from Uri.parse(data.url) and hands it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices without a PDF or office viewer, or with unusual file types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast with ToastUtils, "无应用可打开该格式文件!". Checking resolveActivity first is another option. But since Android 11 that check needs package-visibility queries and can give false negatives, so catching is the more reliable approach. setTaskFinish() still runs first and the method still returns afterwards. The sibling MaterialLessonActivity in the zhixiang package has the same pattern in two places and gets the same fix. A test should launch with an unresolvable URI and assert that the toast appears instead of a crash.